The bottom navigation's contents page still builds its table-of-contents view with the old tab option and a feature-config check. It should always show the header and the custom feeds tab there, so this screen no longer varies with that feature flag.

Right now the bottom-nav UI constructs `TocView` with the activity and model plus `showTabs = true` and `isPrdIrrelevantUi` read from `FeatureConfig.isPrdIrrelevantUi()`. I'm switching to `TocView`'s named options and passing `showHeader = true` and `showCustomFeedsTab = true`. I'm hardcoding both rather than keeping the flag because the bottom nav probably always wants the full header and the custom feeds tab. Once the flag call is gone, the `FeatureConfig` import has no use, but I still need to check nothing else in the file reads it before dropping it.

The same model object goes to `TocView`, and `TocModel` now exposes `canReorder` as a settable property instead of a `canReorder()` / `setNoFiltering` pair. Every implementer needs a look, not only `CarouselState`. A test should confirm that the bottom-nav contents view shows the header and the custom feeds tab whatever the feature config says, and that drag and Move to Top are allowed only while no filter, search or sort applies.